The callbacks that tell the H5 game about a successful login and about payment pass bare string codes such as "1" and "3" as the method identifier to the JS bridge. That is hard to read and easy to get wrong. The calls should use named, shared identifiers instead, so each call's purpose is clear.

In MainActivity's message handling, the login-success branch converts msg.obj with DataConvert.loginData and calls jsBridge.commonJsMethod("1", "1", loginParam). The payment branch calls jsBridge.commonJsMethod("3", "3", null). The first argument picks the native method the H5 side should treat this as. Written as a literal, it only makes sense if you remember the numbering. I'll switch these to the named constants NativeMethod.LOGIN and NativeMethod.PAY from the platformsdk components package and add the import. Those constants need to keep the same string values, probably "1" and "3", so the JS side sees no difference. I still need to check that in NativeMethod.

I'm leaving the second argument as "1" and "3" for now. It may be a separate code, such as a callback or status code, rather than the method id, so I won't assume it matches without checking. A test should confirm that the arguments reaching commonJsMethod for login and pay are exactly what they were before.